The shared REST client accessor on f_2 is called g(). Call sites across the app fetch it under that name to make blocking or enqueued API calls, such as the country manager lookup and the explore deals call here. The name says nothing about what it returns. I want it renamed so readers of any network call can see they are getting the REST interface, with no change in behaviour.

Right now MarketSectionLoader gets the Retrofit service through androidx.recyclerview.widget.f_2.g() in two places. The first is getCountryManager(countryCode, countryCode, state), which runs before any deals load. The second is the large exploreUWPP call in loadDeals, which filters by wineId when it is set. Many other classes do the same thing: DealsLoader, CartUtils, CheckoutCallbacks, the social connectors, VintageClickHandler and others. The single-letter name hides the fact that this is the API entry point. That makes network calls hard to find or review. I'm renaming the accessor itself to restInterface() and updating every caller together. A wrapper or alias would leave two names for the same thing.

Only the method name changes at each call site. Arguments, call.execute() versus enqueue, and response handling all stay exactly as they are. The class name f_2 and its odd androidx.recyclerview.widget package are unclear, but I leave them alone. Every call to g() in the project still needs a search so none are missed, or the build breaks. No new behaviour needs tests. The existing loader tests should keep passing, and compiling the whole project is the main check.